Observing LiveData from view controllers and fragments is currently written as an extension call on each stream, for example `errorEvent.observeLiveData(viewLifecycleOwner) { ... }`. The shared `observeLiveData` helper is moving to a form where the stream is passed in as the first argument, so every caller across the viewer, replay, short-clip and modal code needs to use that calling style. Nothing a user sees should change. Every stream must still be observed with the same lifecycle owner and reach the same handler, so dialogs, alerts, errors and layout updates keep working exactly as before.

Right now `bindViewModels` walks through the view models in order: player, replay, chat, alarm, state, like, info, lounge and recommend. In each `run` block it calls `observeLiveData` as an extension on a LiveData property. It passes `viewLifecycleOwner` and either a trailing lambda or a function reference such as `::showLoginDialog`, `::handleAlarmState` or `alarmAlertView::showAlarmAlert`. The other controllers and fragments follow the same pattern. Some pass `viewLifecycle` or `fragment.viewLifecycleOwner`, and one uses the named argument `owner =`.

The need comes from the helper itself. Its calling convention is changing so that the LiveData becomes the first argument and is no longer the receiver. The extension form will probably stop resolving once that happens, so every call site has to be rewritten together. I will keep this purely mechanical. For each call, the receiver expression moves into the first argument slot, and the owner and observer stay exactly as they are. That includes nested expressions like `agreementHelper.loginMessage`, function calls like `broadcastState()` and `viewModel.toolTipInfo()`, and qualified ones like `shortClipViewModel.popupLayer`. Nothing here calls for changing which stream goes to which handler. For example, `stateViewModel.reportEvent` still goes to `handleAlarmState`, and the chat `reportEvent` still opens the report dialog and reports `it.commentNoValue`.

I could keep a thin extension as a compatibility shim and leave the call sites alone. But then there would be two spellings for the same thing, and the codebase would drift. It is better to move every caller to the single form the helper now offers. I also won't restructure the `run`/`apply`/`with` blocks, because those blocks are what make the bare property names like `errorEvent` and `loginEvent` resolve against the right view model.

One point needs care. Inside a `run` or `apply` block the implicit receiver is the view model, so an unqualified `observeLiveData(...)` has to resolve to the shared helper and not to some member on a view model. I still need to check that none of these view models declare a similarly named function. The `owner = viewLifecycleOwner` call in the tooltip controller only compiles if the helper still names that parameter `owner`. Both the trailing-lambda and the bound or unbound function-reference forms need to keep compiling against the new signature. `broadcastState()` is called once in both forms, so its evaluation does not change. The early `return` in `with(modalPagerProductViewModel ?: return)` also stays as it is.

Beyond the files I am touching, every other caller of the extension form has to move too, or the build breaks. A project-wide search for `.observeLiveData(` should find whatever remains. The helper's own declaration is where the convention changes, and it probably needs its documentation adjusted as well.

Since this is a refactor, a test should pin down that behaviour does not change. Each event should still reach its handler only while the view lifecycle is active and should stop once the view is destroyed. A controller-level test could post to a few of these streams and verify the resulting calls. For example, a lounge name should open the lounge dialog, an alarm finish event should dismiss the alarm alert, and a blind broadcast state should close the modal. A test on the helper itself should confirm that it registers the observer against the given owner and not a longer-lived one.